The car photo presenter uses names that hide what its methods do. The method that fetches a car's photos is called as if it loaded generic item maps. The method that deletes selected photos is called as if it updated the car, and it reports a result type named for a car update. Anyone reading the album screen's delete handler or the refresh code is misled. The names should say that these calls fetch and delete car photos. Behaviour must not change.

Right now MyCarPresenter has loadItemMaps, which calls getCarPhotos and enqueues with the LOAD_ITEM_MAPS type. The add-photo success path calls it again to reload. There is also updateCar, which skips the request and only prompts when the id is empty. Otherwise it sends a map with "id" to deleteCarPhotos, and on success passes the UPDATE_CAR type, value 4, to view.onSelected. The endpoint deletes photos while the method and constant talk about updating a car, so CarAlbumActivity reads as though "delete" triggers an update.

I'll rename loadItemMaps to loadCarPhotos and updateCar to deleteCarPhotos to match the ApiService calls they wrap. I'll also rename the UPDATE_CAR constant to DELETE_PHOTOS. Its value stays 4, so whatever switches on the type passed to onSelected keeps working by value. Anything that names UPDATE_CAR directly, probably the activity's onSelected handler, still needs a look and an update. I'll leave LOAD_ITEM_MAPS alone for now. Renaming it is tempting, but it isn't needed to fix the misleading call sites and would spread the change further. The comment about the type the view receives gets updated to match.

Other callers have to follow. In CarAlbumActivity that means the initial load, the swipe-refresh listener, and the delete click that trims the trailing comma from the id list. A test should confirm that deleting checked photos still sends the joined ids and reports type 4. It should also confirm that an empty id still sends nothing and that refresh still reloads the album.